Several core types in the diff viewer have unclear, numbered names, such as TreeNode3, ColorScheme4, ColorScheme2, RevisionFilter2 and Refreshable4. These names say nothing about what the types represent, which makes the comparison code hard to read and maintain. The types should get descriptive names. Behaviour stays the same; only the readability of the code changes.

DiffRunner builds one node per side for each block of the comparison. addBlock calls createNode, which asks LineStyles for an equal, degree, tilde, plus or minus node. It then links the right node to the left one with setPartner and hands each node to addLines, which attaches lines in each pane. All of this is typed as TreeNode3. That name hides the fact that the object is one side's chunk of a diff, carrying a style label and a partner on the other side.

I am replacing it with a DiffBlock class that keeps the same members: an entry label, getPartner, a setPartner that links both ways, and getRevision. In DiffRunner, only the two local declarations in addBlock, the return type of createNode and the parameter type of addLines change. The logic stays the same. This is a rename rather than a redesign, so partner linking, identity comparison of labels in accepts, and the null partner behaviour all stay as they are. Every cast and declaration that uses TreeNode3 has to move to the new name, including DiffPanel, ExpandEntryHandler and InnerLineChangeAction. The other numbered names are renamed in the same pass. A compile check and the existing diff tests should be enough to confirm that nothing changed in behaviour.